The inventory checkbox editor still calls the old InventoryFragment helpers `recalculate` and `getRoomId`. The inventory fragment now exposes this behaviour as `markInventoried` and `findLocation`, and other inventory code already uses those names. The editor needs to follow suit so it builds and behaves as before. Toggling the found flag must still mark the row as inventoried, set or clear `cismis_new`, and pick the right icon.

CheckBoxEditor2 writes the new value into the form model. It then calls InventoryFragment.recalculate(formModel, true) and uses InventoryFragment.getRoomId(row, false/true) to get the row's actual room and its blueprint room. These feed two things. One is the decision whether the parent's room filter goes into `cismis_new` when the value is "A" or `cisloim` is null. The other is the choice between drawables 2131231255 and 2131231254 on positiveBox. The inventory fragment API is being reshaped. Sibling code already calls app.invoice.InventoryFragment.markInventoried(obal, false). So I rename the call sites to markInventoried and findLocation and keep the same arguments and the same boolean meaning.

I'm not adding compatibility wrappers under the old names, because that would leave two names for one behaviour. The boolean for findLocation keeps its meaning: false gives the actual room and true gives the blueprint room. The unchanged comparison logic depends on that, including the null handling in `actual != null && !actual.equals(blueprint)` and `roomFilter != null`. I still need to check that InventoryFragment here resolves to the class that actually declares these static methods, since there is also a fragments.InventoryFragment. I also need to find and update any other callers of the old names. A test should check two things. First, that setting "A" on a row whose room differs from the parent filter sets `cismis_new`. Second, that the moved-item drawable appears only when the actual and blueprint rooms differ.